When the texture map file is loaded in Models, the reader it opens is closed only if every line reads without error. If reading throws, the file handle stays open until garbage collection. Repeated failed or partial loads can pile up open files. The file should always be closed, on success and on failure alike, and the parsing behaviour should stay the same.

At the moment the code declares a BufferedReader as null, then assigns it a reader over a FileInputStream of mapFile decoded as UTF-8. It reads lines, splits each one with textureMapRegex, and puts the first two columns into textureMap. Only after the loop does it call br.close(). The surrounding catch (Exception e) swallows errors and leaves whatever lines were already read in the map. If readLine throws, close is never reached and the descriptor leaks. I want try-with-resources on the reader. That closes it on every path and also covers the case where the reader is built but later code throws. I prefer it to adding a finally block with a null check, because it is shorter and matches what I'm doing in FaceParamSet and in the Kotlin `use` calls for the credential streams.

The loop body stays the same. Single-column lines are skipped, extra columns are ignored, and later lines for the same node overwrite earlier ones. The existing catch still handles failures, including errors thrown while closing. A test should check that a map file parses into the expected node-to-texture pairs, with single-column lines skipped and the last duplicate winning. If the harness can inject a read failure, it should also check that the map keeps the entries read before the error.